Several Robolectric test classes each carry their own private copy of the same small view helpers: finding the view that shows a given text, clicking a view, typing into a card form, warm-starting the main screen. The copies drift apart. Some answer with a view, others with a boolean. They also leave unused imports behind. I want one shared set of these helpers that every test class calls, with the duplicate private versions gone, so the tests behave the same way and a fix lands everywhere at once.

In ListStandInsTest there is a private static textIn(View, String) that walks a view tree. It returns the first TextView whose text equals the string, or null if none matches. The test uses it twice. The first use asserts that the system curve's row at adapter position 0 has no delete entry. The second finds the delete entry in the user's own row after the swipe and calls performClick on it. That helper is the only reason the file imports ViewGroup and TextView. Other tests such as PackageAuthoringTest have a similar "shows" check that only answers true or false, and those tests also keep their own click and tap helpers.

I am moving textIn into the shared TestApp helper class next to launch, waitFor and nextStarted, and calling it there. It keeps its present contract: it returns the View or null. This test needs the view itself, because it clicks it and asserts null on it, so a boolean version would not be enough. The boolean callers can use assertNotNull instead. Then I delete the private copy and drop the ViewGroup and TextView imports. The drag helper stays local, because it is specific to this swipe-to-open-menu check. I still need to confirm that no other test in this file calls the private textIn.

The shared version must keep the search depth-first over ViewGroup children, stop at the first match, and compare the whole text with equals on getText().toString(), not a contains check. Otherwise the null assertion for the system curve could change meaning. This test should still pin down three things: the system row has no delete entry, the swipe leaves scrollX above zero, and clicking delete then confirming removes the curve.